Our UI tests press buttons by calling performClick on a view directly. That skips how a person's touch actually travels through the window, so a button that is covered, misplaced or not the view that takes the touch still "works" in tests. Taps in tests should go the way a real finger's does.

Today the tap helper idles the main looper for 1500 ms and then calls performClick on the view itself. That fires the view's click listener no matter whether anything on screen sits over it, whether it lies where the user would touch, or whether a parent would intercept the touch. The forgot-password test clicks tvSendButton this way and passes even if what the person sees as the send button is a different view that does nothing.

I'm adding an Activity-level helper instead of changing the existing View.tap, which other tests probably still rely on. It takes the view's location in the window and builds an ACTION_DOWN and an ACTION_UP at its centre. It sends both to the decor view, so whichever view is hit there handles them. It keeps the same 1500 ms idle first. Because of this, the test has to aim at what is shown, sendBtnText. A test should check that the server's answers still appear after these real taps. It should also check that the title shows once and that the title, email field and button run top to bottom.